In the history screen and its view model, names hide what the code does. A method named like an availability check actually deletes the record's file. A flag called `enabled` really means the doppler is paired. The adapter's removal parameter is plural for a single record. Rename these so readers aren't misled. Behaviour stays unchanged.

Deleting a history entry has the activity remove it from the adapter and call `viewModel.deleteRecord`. It then calls `viewModel.isFileAvailable(record.uri)`, which simply returns `PregnancyDates.deleteFile(recordUri)`. The comment next to it has to explain that the call removes the file, because the name says the opposite. The recording button has the same problem. It picks RecordingActivity when `viewModel.enabled` is true, and `enabled` is just `preferences.isDopplerPaired`. I'm renaming the method to `deleteFile` and the property to `isDopplerPaired` so each name matches what it does, and updating the two call sites in the activity. In `HistoryAdapter.removeRecord`, the parameter `records` shadowed the list, which forced `this.records`. Naming it `record` removes that.

This is purely a rename. The return value of `deleteFile` is still ignored, and the index is still taken before removal. Any other callers of the old names probably need a search before renaming. Tests only need to confirm that deletion still removes the file and that routing still follows the paired preference.